In the new group requests list, accepting or declining a join request can act on the wrong request. If the row is recycled and rebound to another item while the async call is pending, the callback updates or removes a different message. Each action should finish against the request the user actually tapped.

The view holder keeps the bound request in a field, applyGroupMessage. acceptInvitation and refuseApplication show a progress dialog and call asyncAcceptApplication or asyncDeclineApplication with that field's sender and group id. The EMCallBack callbacks probably read the same field again to update the stored message and lower the pending count. Because RecyclerView recycles holders, the field can be rebound to a different message before the callback fires. The request goes out for the right message, but the follow-up work then hits whatever message is bound at that moment.

The fix I'm making is to copy the field into a final local variable right after the progress dialog is shown in each method. The anonymous callback then captures that local, which shadows the field, so the method bodies stay the same and still refer to the tapped request. I prefer this to binding the message into the callback through a separate parameter or class, because it keeps the change small. A test should scroll or rebind the holder while the call is pending, then check that only the tapped request's status and count change.